The password-check query, like its sibling query classes, returns status codes as bare integers: 6 for a missing input, and 0 and 17 decide whether TNS info is written. Readers cannot tell what these numbers mean. The codes should be expressed by name, with behaviour unchanged.

CheckDBSystemPassword sets ret_code to 6 when pwd, url, type or ORACLE_HOME is missing. Otherwise it takes the status from the password check. It then calls aq.writeTNSInfo only when ret_code is 0 or 17, and any exception from that write is ignored. The numbers carry meaning only through comments, and the same literals are repeated across CheckForSDSReqs, CheckDBEdgePassword, CheckOC4JPassword, CheckEdgeStreamsUser, CheckValidOracleHome and LoadWelcomePage. I'll refer to the constants on EdgeRepositoryQueries in all of them: INVALID_INPUT, OK and EDGE_USER_EXISTS here, and BAD_PASSWORD, UNDETERMINED, NOTVALID, ISOC4J1012 and ISOC4J1013 elsewhere. Adding a private constant in each class would only duplicate the values.

The key risk is the values. INVALID_INPUT must be 6, OK must be 0 and EDGE_USER_EXISTS must be 17, or callers reading the returned Integer will see different codes. That still needs a look in EdgeRepositoryQueries. The control flow and the silent handling of write errors stay as they are. A test should check that a null input returns 6 and that writeTNSInfo runs only for 0 or 17.